When account deletion fails, for example on a network error, the delete-account dialog stays stuck behind its loading spinner and the user gets no feedback. On failure the spinner should be dismissed and the user should see an error message, so they can retry or cancel.

Right now the deleteUser stream in the delete-account activity subscribes with onDeleteResponse for success and Logger::d for errors. A stream error is therefore only logged. loadingDialog.setLoading(true) was called before the request, and nothing on the error path undoes it, so the loading dialog stays up and the screen never recovers. The existing comment already says that, unlike requestLogout, there is no doFinally step here. I could add doFinally, but that would also fire on success, where onDeleteResponse moves on and finishes the activity anyway. It also would not give the user a message.

So I am adding a dedicated error handler that logs the throwable, calls setLoading(false) and shows a toast with its localized message. I will update the comment to match. The error still passes through ErrorHandlingTransformer first, which probably does some handling of its own, so I need to check that it doesn't already show a toast and cause a duplicate. getLocalizedMessage can return null, so I should check how showToast copes with that. A test should force deleteUser to error and assert that the loading dialog is hidden, a toast appears and the activity stays open.